On the front page, tapping the news show's video does nothing today. Tapping it should open the video player that the app's settings select, passing along the show's player parameters. Without this, readers can't watch the news video from the front page.

In NorsaNia's onCreate, the toolbar and the region picker get click listeners, but the newsVideo view gets none, so a tap on it is ignored. The choice between the two players already exists in NotificationResult. It checks an app flag and starts either VideoPlayerBitmovin with the "videoParams" extra or the OonMedia player. NewsApp now holds useBitmovinPlayer and the videoParams value from settings, so the front page can make the same choice. I'll put that logic in a separate listener, VideoOpenListener, in app.norsania.listeners next to the others. I won't use an anonymous class in the activity, because a test can then build the listener directly and call onClick(null).

The listener must not depend on the clicked view, since the test passes null. A test should click newsVideo with the default settings and expect VideoPlayerBitmovin with videoParams "/program/zib100/latest". After it turns off useBitmovinPlayer, it should expect VideoPlayerOonMedia with the same value under the "params" extra.